The player panel builds each of its sheet buttons (close player, stop, sleep timer, save mood, open player) by writing out the same inline callback again. Each one optionally calls a view-model handler, launches a sheet move, and returns Unit. The duplication makes the panel hard to read, and it is easy to slip when adding a button, for example by forgetting the handler call or the sheet move. I want these buttons expressed uniformly with much less repetition, while keeping exactly the same labels, handler calls, sheet moves and ordering as today.

In the content-building code, every sheet-related button goes through `button(label, callback, composer)`. The callback is written fresh at each site. Three buttons first call a view-model method: `onClickStop`, `onClickSleepTimer` and `onClickSaveMood`. The close and open buttons call nothing. Each then calls `launch` with a `SheetMove` lambda that constructs a sheet action (`SheetHideAction`, `SheetRefreshAction`, `SheetShowAction`, `SheetLoadAction` or `SheetExpandAction`) and invokes it with the continuation. Each returns `kotlin.Unit.INSTANCE`. The only things that vary are the label, the optional handler and the move.

The shape of the fix follows from that. I'll add a private helper beside `launch` that takes a label, a nullable `Runnable` handler, a `SheetMove` and the composer. It builds the same callback: run the handler if it is non-null, launch the move, return Unit. Passing null for the buttons with no handler keeps a single helper rather than two overloads. It also keeps the order of operations obvious: the handler runs before the move, as it does today. Method references such as `viewModel::onClickStop` fit `Runnable` because those handlers appear to be no-arg calls whose results are ignored. I should confirm their signatures before relying on that.

I'm deliberately not folding `playPauseButton` or `volumeSlider` into this helper. They don't follow the handler-then-sheet-move pattern.

One subtlety concerns evaluation timing. Today `viewModel` is captured inside the lambda and dereferenced when the user clicks. A bound method reference like `viewModel::onClickStop` evaluates its receiver when the reference is created, during composition, and throws immediately if the receiver is null. `viewModel` is a local that is already used elsewhere during composition, for example by `volumeSlider` and `playPauseButton`, so it is very likely non-null here. Still, it deserves a glance. The timer label keeps being computed before the call exactly as now, so `timer.isActive` and `remaining` are still read during composition, not on click. Both the `kind == 0` branch and the else branch keep their button sets and ordering.

Nothing else in this class should need to change. `launch` and `button` stay as they are, and the new helper only calls them. A test should pin down, for each of the five buttons, that a click invokes the expected view-model method (or none) and then dispatches the expected sheet action type. It should also check that the handler runs before the sheet move starts, and that the close and open buttons never touch the view model.